The account helpers in the SDK's common account package are getting shorter, consistent names: the AccountUtils operations that clear, compare, create and copy an AccountInfo, the base-info wrapper class, and the AccountManager accessors. The account visitor manager still calls the old names and builds its base-info object from the old adapter class, so it falls out of step with the rest of the package. It should work exactly as it does today while using the new names, so the package stays consistent and compiles once the old names are gone.

AccountVisitorMng keeps a main AccountInfo, a sub AccountInfo and an AccountState. Its constructor clears both accounts through AccountUtils. On an update of type 0 or 1 it checks whether the incoming AccountInfo differs from the stored one. If it does, it replaces the stored object with a fresh empty account and copies the incoming values into it. It replaces rather than writes in place on purpose: a reference handed out earlier by getMainAccount keeps its old values. getAccountBaseInfo wraps mainAccount in an AccountBaseInfoAdapter. Nothing here is broken. The need is that the helpers and the wrapper class are being renamed across the package, and this class still uses the old names.

I keep this to a pure rename at each call site. clearAccountInfo becomes clearAccount, isAccountInfoChanged becomes isAccountChanged, createEmptyAccountInfo becomes newEmptyAccount, and copyAccountInfo becomes copyAccount. The import and construction move from AccountBaseInfoAdapter to AccountBaseInfoImpl. I could keep deprecated forwarding methods under the old names, but that leaves two vocabularies in one package. Other callers, such as CommonShellApi's move to getLoginAccount and getCredential on AccountManager, are changing at the same time, so a clean switch is simpler. The replace-then-copy order for both accounts must stay as it is, along with its comment. The same goes for the synchronized getter and the null handling in the renamed helpers. I should check that AccountBaseInfoImpl still takes an AccountInfo in its constructor. I should also search for any other caller of the old names that still needs updating.

A test should pin down that the behaviour is unchanged. Both accounts start cleared. A changed update swaps in a new object, so an earlier reference keeps its old values. An update with equal content changes nothing. getAccountBaseInfo reflects the current main account.